sendData can fail with an ApiException, but its signature doesn't say so. Callers cannot catch or wrap that exception directly, because the compiler rejects a catch for a checked exception the method doesn't declare. sendData should declare the failure so callers can handle it in the normal way.

Today sendData catches ApiException and rethrows it through sneakyThrow. Its signature declares no checked exceptions, so the checked ApiException reaches callers unchanged but invisible to the compiler. A caller that wants to catch ApiException specifically and wrap it can't write that catch block. It has to catch a broad type or not handle the error at all. The fix is to add throws ApiException to sendData and update the comment to say callers now wrap it. I'm not wrapping the exception in a RuntimeException inside sendData, because that would change the type callers see and lose the precise ApiException they want to wrap themselves. The rethrow through sneakyThrow can stay as it is. The exception is now declared anyway, so it behaves like an ordinary throw.

Declaring a new checked exception means every caller of sendData must now catch it or declare it. Those call sites still need a look so they compile and wrap the exception the way the new comment describes. The response and data-received callbacks don't change. A test should check that when the API client throws an ApiException, the same instance reaches the caller of sendData and isn't swallowed or converted.